The shortcut tests are hard to work with when they fail. Each check reduces the host's state dump to a bare true or false, so a failure says nothing about what the game actually looked like. Several checks also compare the exact end of the dump, including texture and widget sizes and positions. Those checks break when the dump's layout or the screen layout changes slightly, even if the shortcut still works. I want every failing check to print the state it saw. I want the checks to test only what each shortcut promises, not unrelated layout details.

Right now the test class has a private `run` helper. It sends each command to `host.command` and returns the last state string. Every test wraps that in `assertTrue(...)` with `contains` or `endsWith`. Only the loops pass a message, and it is the mod name or the close action, not the state. When one of these fails, JUnit reports that true was expected, and I have to rerun by hand to see what the dump held. The state string is the one thing worth seeing on a failure, and it gets thrown away.

The fix is to fold the assertion into the helper. It becomes `expect(expected, commands...)`: it runs the commands the same way, then asserts that the final state contains the expected text and passes the state itself as the failure message. Every call site then reads as the expectation followed by the keystrokes, which is shorter and easier to scan. I could keep `run` and add messages at each call site instead. That repeats the same argument sixteen times and makes it easy for a new test to forget it. Putting it in one place means no test can fail silently.

The `endsWith` checks are the brittle part. The check-screen test matches the whole tail of the dump: the texture path with position 125, 37 and size 176x166, the button with its size, and the edit box with its size. What the shortcut promises is that the CheckForLoadedModUIScreen opens, its texture is found, the Check button sits at 187, 134, and the Mod id box sits at 151, 97. The click tests depend on those two positions. I'll split that into a few `contains` checks for those parts and drop the sizes and the texture placement. The closing tests use `endsWith("null")`, which ties them to the screen being the last line of the dump. I'll match "screen: null" instead. That only works if the dump labels the line that way, so I need to check the host's state formatting before I rely on it. The label also helps: a bare "null" could appear elsewhere in the dump, but "screen: null" can't.

In the dimension test, the first `key 268` runs while the player is already in the overworld and asserts the overworld position. The last check already covers returning to the overworld from the end. I'll drop the first one so the test reads as a clean nether, end, overworld round trip from 100.0 64.0 -50.0.

Some things need care. The loop tests lose their per-iteration message (the mod name, or the close action plus mod). The state dump is a better message, though it probably won't show which mod was typed, so I'll check that a failing iteration can still be identified. State still carries over between calls within a test, as before. That is why the check-button loop and the focus test start with `key 256` to close any leftover screen, and I'm not changing those sequences. Alongside this, `ModIsLoadedMenu` and `ModIsNotLoadedMenu` each drop an unused static `guistate` HashMap. As far as I can tell that cleanup has no effect on what these tests can observe.

After the change, each test should still pin down the same behaviour. The spawnpoint key falls back to world spawn 16.0 70.0 32.0 until `spawnpoint 5 80 -5` is set. The world spawn key ignores the spawnpoint. The game mode key toggles between CREATIVE and SURVIVAL. The view key gives rotation 63.4 30.4. Dimension keys keep the position. The check button opens ModIsLoaded for forge and mactoxas_shortcuts and ModIsNotLoaded for an unknown or empty id. OK and escape close the result screens. The inventory key closes the check screen only when the edit box has no focus.